The web page fragment no longer builds against the current base library. It still refers to listener interfaces, callback methods and a JS bridge constructor that the library has since renamed or reshaped. It also decodes the bundled error page with a helper from the legacy Apache HTTP classes, which recent Android SDKs no longer ship. The fragment should compile again and keep its current behaviour: back-button handling, network and app-state registration, cookie capture on intercepted requests, device-ready signalling and the injected error page. Until then the module cannot be built or released.

Right now `WebGMUFragment` builds its listeners against types the library no longer offers. It registers a `NetworkManager.NetWorkStatWatcher` with `onNewWork`. It sets a `PageBaseActivity.BackButtonClickListener` with `onBackButtonClick`. It builds a `PageBaseActivity.AppStateListener` with `onAppStep(int)`. It overrides `deal(String)` on `DealShouldInterceptRequest`, and it lazily creates `mPluginCallback` as `new WellebexJSBridge(getActivity())`. The cause is the same everywhere: the base library's contracts moved, and this fragment was not carried along. The sibling activity and fragment are being brought up to the same contracts, so I follow the shapes they use.

For each site I switch to the current contract and leave the body alone. The network watcher becomes `com.wellebex.gmubase.network.NetworkStatWatcher` with `notifyNetWorkChange(int)`. I write that name out in full at the call rather than importing it, so it cannot be mixed up with the old nested type. Its body stays empty. The back button uses `PageBaseActivity.IBackButtonClick`, and its `onClick` still calls `onBackButtonClicked(null)`. The app-state listener becomes an `IAPPStateListener` with `onAPPEnterBackground` and `onEnterForeground`. Both are empty, as `onAppStep` was, and registration still goes through `setAPPStateListener(hashCode(), listener)`. I could port the JS calls that `MyWebGMUFragment` makes on background and foreground, but that would change behaviour. It is not what this fix is for.

The intercept hook now has the signature `dealShouldInterceptRequest(WebView, String)` and returns a `WebResourceResponse`. I keep the existing effect: it reads the cookie for the URL into `cookieStr` and returns null, so the WebView loads the request itself. The offline-file serving that `MyWebGMUFragment` does is deliberately left out here. For the plugin callback, `mPluginCallback` probably expects a callback type that `WellebexJSBridge` does not satisfy. I construct `WellebexJSBridgeCallback(null, mWebView)` instead. I still need to check what that first parameter means and whether passing null is acceptable before `sendDeviceReady()` fires.

`EncodingUtils.getString(buffer, "UTF-8")` becomes `new String(buffer, "UTF-8")`, which gives the same result for UTF-8. That constructor throws `UnsupportedEncodingException`, a subclass of `IOException`. The surrounding code already calls `in.available()` and `in.read`, which throw `IOException`, so it probably already catches this; I'll confirm. Buffer sizing and the existing null and length checks stay as they are. Alongside these changes I drop the Apache import and add imports for `WellebexJSBridgeCallback` and `IAPPStateListener`.

A test should first show that the module compiles without the legacy HTTP library. Beyond that, it should check four behaviours:
- a back press on a non-preloaded `PageBaseActivity` reaches `onBackButtonClicked`;
- the intercept hook sets `cookieStr` and returns null;
- the error page asset decodes to the same text, including non-ASCII characters;
- device-ready is still sent once `mPluginCallback` is created lazily.